The kill thread and screen receiver call service methods whose names hide what they do: closeSelf, verifyKillAfterSomeTimes, cancelAlarmInBroadcast, killInternetApps and setAlarm. Call sites should say plainly what happens, such as wake lock handling, package exclusion and alarm scheduling, so the flow can be followed and maintained.

In KillAppsThread, each package is force-stopped, and then service.verifyKillAfterSomeTimes(pkg) decides whether it goes into pendingKills. That call really asks whether the package is excluded. The finally block calls service.closeSelf(), which probably releases the wake lock after an empty list, a stop request or an exception. The receiver has the same problem: cancelAlarmInBroadcast appears to take a wake lock, killInternetApps(false) appears to clear a scheduled-alarm state, and setAlarm schedules the kill pass. I could rename these instance methods in place. Instead I route the call sites through static helpers on ScreenOnOffService that take the service: isPackageExcluded, releaseWakeLock, acquireWakeLock, clearAlarmScheduled and scheduleKillAppsAlarm. This keeps their meaning in one place, and the comments that mention closeSelf get updated to match.

Behaviour must not change. The helpers still need a check that they do exactly what the old methods did, and any other callers of the old names need a look. A test should pin down four things. An excluded package stays out of pendingKills. The wake lock is released in finally on all three exit paths. Screen-off schedules 6*150 seconds. The other branch schedules 10 only while pendingFlag is set.